The scheduled-work screen no longer builds against the shared code it depends on. The courier model now exposes timetable availability and enabled state as properties rather than methods. The progress dialog helper, the autoassign screen object, the base fragment's loaded check and the alert option argument have also moved to new forms. The fragment needs to match these so the module compiles again. The toggle must keep behaving as it does today: it locks when there is no courier or no timetable, syncs its state without sending a request, and confirms the saved choice with an OK alert.

The fragment still uses the old shapes of its collaborators. onCourierUpdated calls setCourier and then reads isTimeTableAvailable() and isTimeTableEnabled() as methods. updateTimeTable calls the same method and opens the spinner with DProgressDialog.show. The screen getter returns ProfileAutoassignScreen directly. isLoaded is a function override, and the result alert passes primaryOption. Each of these probably fails now that the other side has changed. The model has isTimetableAvailable and isTimetableEnabled properties with a lowercase t. The dialog helper is showDialog. The screen is reached through INSTANCE. The base class declares isLoaded as a val. The alert builder expects positiveOption.

I want this to be a mechanical update with no change in behaviour. In onCourierUpdated I assign courier directly instead of calling setCourier. The branches stay as they are: with no courier the switch is unchecked and disabled; with a courier but no timetable it is only disabled and keeps its checked state. updateTimeTable keeps its early return and its comparison with the requested value, so syncing the switch still sends nothing. isLoaded becomes a property getter that still returns enabled, and it must stay a getter, not a stored value, so it tracks changes. The injector now writes fragment.manager, so the field it sets must be named manager and must not be private. That is what onCourierUpdated already reads. I should check that its declaration matches.

A test should pin the three switch states after onCourierUpdated: no courier, a courier without a timetable, and a courier with a timetable in each enabled state. It should also confirm that toggling to the current value sends no request, and that a real change shows the progress dialog and calls setTimeTableEnabled with the new value.